ParcelableUtils cannot be read or maintained in its current form. Its public methods take and return a type called `cd`, and they rely on a stream helper `cc` whose methods are `wwwWwWWw`, `WWwWwWWw` and `WWwWwWwW`. Nobody can tell from these names what the methods accept, or how writing and reading a versioned parcelable works. The Javadoc link to `toParcelable(cd)` means nothing to a reader. The utility should be written in terms of the versionedparcelable library's real public types, so its signatures and behaviour are clear to callers. Its wrap, unwrap, write and read behaviour must stay unchanged.

The class has four static helpers. `toParcelable` wraps an object in a `ParcelImpl`. `fromParcelable` rejects anything that is not a `ParcelImpl`, null included, with an IllegalArgumentException("Invalid parcel"). `writeToStream` builds a `cc` over an OutputStream, writes the object and then calls a second method, probably to close or flush the field. `readFromStream` builds a `cc` over an InputStream and casts the result to T without a check. The logic is sound, but the types and method names are unclear, so the class can't be checked against the library it wraps.

I'll use the library names: `VersionedParcelable` for `cd`, and `VersionedParcelStream` with `writeVersionedParcelable`, `closeField` and `readVersionedParcelable` for `cc`'s methods. The constructor argument order stays as it is, input stream first and output stream second, with null for the side that isn't used. I won't add wrappers or redesign the API. The point is to make the existing calls readable, not to change how they behave. The unchecked cast stays, and I'll keep the comment saying a wrong type fails only where the caller uses the result. The Javadoc link also needs the new parameter type, or it will point at nothing.

The same cleanup is needed in the Glide module. It imports `AppGlideModule`, `DiskCacheStrategy`, `GlideBuilder` and `RequestOptions` from `defaultpackage` and chains unclear option methods. Those become the Glide packages and `DiskCacheStrategy.ALL`, `centerCrop`, `dontTransform`, `dontAnimate`, and, on API 26 and above, `disallowHardwareConfig`. A test should round-trip an object through `writeToStream` and `readFromStream`, and through `toParcelable` and `fromParcelable`. It should also check that null and a non-`ParcelImpl` both throw IllegalArgumentException.